The watch-ads screen and the other screens that talk to the backend build their HTTP calls through classes with short, unclear names like `o`, `p`, `q.b_2`, `k_2` and `f_2`. They set fields such as `.m` directly and call methods named `a`, `c` and `d`. Nobody can tell from reading it what method is used, what parameters are posted or what the retry settings mean. This makes the networking code hard to maintain and easy to break. The request code should use the normal, readable Volley API, and its behaviour must stay the same.

Today `checkWatchAds` builds an `o` from `new k_2(1, config.userDataUrl, …)`. It uses an anonymous `q.b_2` whose `a(Object result)` casts the result to a String and parses the user JSON. A `q.a_2` handles errors: its `a(u error)` dismisses the loading dialog and toasts the error text. The POST parameters come from an override named `d()`, which puts the session email and password into a map. The queue comes from `a_2.c(this)`, the retry policy is set by assigning `stringrequest.m = new f_2(50000, 1, 1.0f)`, and `requestQueue.a(...)` enqueues the request. `watchid` works the same way with an `AddPointsRequest` for 20 points and the way "watch_adsc", then shows the interstitial. None of these names says what it does. The only way to tell that `d()` supplies the form body or that `.m` is the retry policy is by inference.

I want this to read as plain Volley code. `k_2` becomes `StringRequest` and the literal `1` becomes `Request.Method.POST`; I'm fairly sure those match, but I'll confirm the method constant. `q.b_2` becomes `Response.Listener<String>` with `onResponse(String response)`, which also removes the cast. `q.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. `d()` becomes `getParams()`. The queue comes from `Volley.newRequestQueue`, and the request is added with `add`. The retry policy goes through `setRetryPolicy` instead of a field write.

I could keep the odd types and just rename local variables or add comments. That leaves the real contract hidden, and every future change still needs someone to remember what `a` and `d` mean. I could also wrap the calls in my own helper. That adds a layer without fixing the vocabulary, and the other activities already follow the same pattern. Moving straight to the library's public types is the smallest change that makes the code readable. Each call site stays the same shape, so the edit is mechanical and easy to review.

A few details need care. `getParams` is protected in `StringRequest`'s hierarchy, so the overrides declare it protected rather than public. For the retry policy, I'm writing `DefaultRetryPolicy(50000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` in place of `(50000, 1, 1.0f)`. I believe the defaults are 1 retry and a 1.0 multiplier, but I'll check the library constants so the timeout and retry behaviour really don't shift. The 50000 ms timeout stays as it is. The response and error bodies stay as they are: dialog dismissal, JSON parsing, toasts and `showInterstitial()` after queueing in `watchid`.

This can't be done in one file. `AddPointsRequest` has to extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener` in its constructor, and override `getParams()`. Otherwise `watchid` can't hold it as a `StringRequest`. `AddPointsResponseListener` and `AddPointsErrorListener` are passed straight into that constructor, so they probably need to implement the Volley listener interfaces too, and I'll check them. The same conversion applies in `Youtubevideo` (`submitReward`, `fetchCoins`), in `Withdrow` (`fetchBalance`, `requestWithdrawal`), and in any other screen that still uses `k_2`, `q.b_2` or `a_2.c`. The Volley dependency needs to be declared in the build so these imports resolve.

Tests should pin down the unchanged behaviour. Each request should be a POST to the same config URL. `getParams()` should return the same keys and values: email and password here, and email, points and way for `AddPointsRequest`. The retry policy should report a 50000 ms timeout with the same retry count. A successful response string should reach `onResponse` and be parsed as before. A `VolleyError` should dismiss the loading dialog and show its text.